The shared data-binding adapters are hard to read and fragile. They reach into the internals of the calendar view, the list adapters and the image loader through members with unclear short names. They also rebuild the calendar's month-and-day event grouping by hand, using shared scratch state. Any library or adapter update can silently break the discovery list, holiday and festival lists, calendar dots, image loading and date-range text.

The adapters should rely only on the public, readable APIs of those components. Every screen must keep behaving as it does today, so the code can be maintained and the libraries upgraded.

Right now `setCalendarEvents` clears `compactCalendarView.b.Q.eventsByMonth` directly and calls `invalidate()`. It then loops over `CalendarEntry` items and does the grouping itself. For each entry it moves the store's shared `Calendar` to the entry's time and builds a month key. It then walks the existing `DayEventGroup`s for that month, moving the same shared calendar to each group's time, to find a matching day of month. It either appends the entry to that group or creates a new group stamped with the entry's time. Finally it puts the month list back and invalidates once more.

The month key is computed twice, and the same map is read twice. Correctness depends on resetting the scratch calendar before every read. This is exactly the logic the calendar view already performs when events are added through its own API. So I want to replace all of it with `removeAllEvents()` followed by `addEvents(calendarEvents)`. The list type then becomes `ObservableList<Event>` from the library's domain package instead of `CalendarEntry`.

That signature change ripples outward. Whatever view model feeds this binding has to expose `Event` objects instead. The generated binding that calls `setCalendarEvents` probably needs updating too. Both still need a look.

The image adapters show the same kind of problem in a smaller form. Each one has three branches:
- a URL when `urlRef` is non-empty,
- otherwise `urlRefResId` when it is non-zero,
- otherwise the placeholder drawable itself.

Every branch runs through a chain on `er0.F(...)` whose calls are unclear. I read that chain as load, placeholder, no animation, into. I'll express it as `Glide.with(view).load(...).placeholder(R.drawable.image_placeholder).dontAnimate().into(view)`, keeping the branch structure exactly as it is for both the plain and the rounded profile image.

The list adapters are refilled through public fields named `items`, followed by a call to `h()`. I'll switch them to named accessors and `notifyDataSetChanged()`:
- `getHolidays()` on the holiday header adapter,
- `getDays()` on the festival adapter,
- `days` on both Pelranex adapters.

Each of these accessors has to exist on its adapter class. The discovery list moves to an adapter type with its own item-update method, so clearing, adding and notifying stay inside the adapter.

`setDateRangeText` currently takes a triple-like type from an unrelated dialog package. It concatenates through `p1_2.c` and `StringUtils.concat`. I'll take a Kotlin `Triple<Calendar, Calendar, String>` and read it via `getFirst()`, `getSecond()` and `getThird()`. The locale lookup goes through `se0.INSTANCE.m`, and the concatenation becomes plain `+`. The documented behaviour must not move:
- with both dates set, the text is "start - end";
- with only a start date, it is the start alone;
- with no start date, it is empty even when an end date exists.

The binding classes elsewhere get the same treatment, with names like `mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `updateRegistration`. That keeps everything consistent.

For tests, the calendar case is the riskiest one. Binding two events on the 5th and one on the 12th of a month should leave the view holding two days for that month, the first with two events. Rebinding with a new list must drop the old events rather than accumulate them.

For images, each of the three branches should request the expected source with the placeholder set. For the date range, the three cases above should be pinned down explicitly. For the list adapters, a rebind should replace the contents rather than append to them.